The account screen does not scroll. When the profile content is taller than the screen, as on small devices, in landscape, or with large fonts, the lower parts cannot be reached. The top app bar also never reacts to the user scrolling. The content should scroll vertically, and the app bar should collapse and expand with it.

In AccountContent, the Scaffold holds AccountAppBar(behavior) as its top bar and a Box padded with the scaffold's inner padding, which wraps a Column. Nothing in that tree is scrollable, so anything beyond the viewport is clipped. The app bar is given a scroll behavior, but its nestedScrollConnection is never attached to any parent. That means the behavior gets no scroll deltas and the bar stays fixed.

I'll add verticalScroll(rememberScrollState()) to the Box after padding(it), so the scrollable area sits below the app bar. I'll attach Modifier.nestedScroll(behavior.nestedScrollConnection) to the Scaffold so scroll events from the content reach the app bar. I'm not switching to a LazyColumn: the content is a fixed set of profile sections, not a long list, so a plain scroll state is simpler.

One edge case is any child that measures against the Box's maximum height. Under a vertical scroll the height is unbounded, so fillMaxHeight or weight in that Column probably needs checking. The onSizeChanged height tracking also still needs a look, because it may report different values once the container scrolls. A UI test should confirm that the bottom content can be scrolled into view and that the app bar collapses as the content scrolls.